The Gson adapters in this module, LoginFragmentAdapter among them, refer to their helper types from proguard.optimize.gson by short opaque names (b_2, d, f). These names say nothing about what the types do, so the adapters are hard to read and maintain. Every adapter should refer to these types by names that identify them as the JSON reader, the JSON writer and the type-adapter interface. Adapter behaviour must stay the same.

LoginFragmentAdapter extends TypeAdapter and implements f. It holds a b_2 in optimizedJsonReader and a d in optimizedJsonWriter, and its constructor receives both along with the Gson instance. Its write method casts the object to LoginFragment.LoginFragmentJsonAdapter, copies the writer into a local nameWriter and emits an empty object. The field names already show the roles, but the declared types do not, and it is unclear what b_2, d and f stand for. I am switching the imports, the implements clause, the field types, the constructor parameters and the local in write to _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. Field names and logic stay as they are. Some sibling adapters, such as PickerAdapterTypeAdapter, write the package-qualified name inline. I am keeping imports here so this file stays consistent with LoginFragmentAdapter's own style and with ExamConfigAdapter and UserPwdLoginFragmentAdapter.

The rename has to land across every adapter at once. It also has to match the declarations in proguard.optimize.gson, which still need a look to confirm the new names exist there. Whatever constructs these adapters also needs checking, because it passes the reader and writer by type. A test should check two things. First, that every adapter compiles against the renamed types. Second, that serializing a LoginFragment.LoginFragmentJsonAdapter still produces "{}", which the class comment promises alongside null.